View models implement the NavigationHost contract in several incompatible ways. They use different delegate classes, different names for the event stream and the "event handled" callback, nullable and non-null event types, and several copies of stateInWhileSubscribed from different packages. ResearchProjectViewModel still uses the old navigation.NavigationCommand flow. We want every view model, this one included, to implement one shared navigation contract the same way, so screens handle navigation the same way everywhere.

ResearchProjectViewModel currently holds a NavigationHostDelegate from the old navigation package. It exposes getRouteFlow() as a StateFlow<NavigationCommand?> and handleEvent(NavigationCommand), and its own navigateToRoute calls navigator.navigate. The other view models being converted all move to a single surface on app.navigation.NavigationHost: a navigationEvents property of type StateFlow<NavigationEvent?>, onNavigationHandled(NavigationEvent), navigateTo(route, popUpToStart) and popBackStack(route: String?, inclusive). This class has to match, or it stops compiling against the updated interface. I swap the delegate for NavEventSender. Because navigationEvents is a property, I expose it with a getter that forwards to the sender rather than copying the flow into a field, so the sender stays the only holder of state. That fits the comment saying this class keeps none. The NavigationCommand import probably becomes unused once getRouteFlow goes, but I need to check that nothing else in the file still needs it before dropping it.

The import of stateInWhileSubscribed moves to app.share, as in the sibling files. navigateToRoute keeps its signature, and its replaceCurrent flag is passed as popUpToStart. I should confirm that this value carries the same meaning in NavEventSender as it did in the old navigate, since the name now implies popping to the start. A test should check that navigateToRoute emits a NavigationEvent on navigationEvents, and that onNavigationHandled clears it back to null.